If the online service screen is closed before the area service list comes back from the server, the request keeps running and its result is still applied to the destroyed screen's list. A screen that has already been closed should fill nothing and do no further work when a late reply arrives.

OnLineServiceActivity starts a background request for the area service list, held in requestTask, and nothing stops it when the user leaves. A reply that arrives after destroy still reaches the result handling and probably sets an adapter on a ListView that nobody can see. The simplest fix is to override onDestroy and call requestTask.cancel(true) when the task exists and its status is not FINISHED, before super.onDestroy(). I cancel there and do not check isFinishing inside the callback, because the task is already held in a field and a cancelled AsyncTask skips onPostExecute. Whether onPostExecute is actually the place that fills the list still needs a look.

For the test in ServiceCentreTest, I log in and build the activity through a controller. Inside StubServer.withState I run the whole setup, pause, stop and destroy sequence, so the server answers only after the close. I then wait for the getAreaServiceList call, let background work drain, and assert that the listView adapter is still null. That pins down that a late reply never fills the list.